The About screen's "check for update" does not seem to handle versions whose parts have more digits than the installed one. The app shows "当前版本6.0.11". When the server reports 10.0.0, that should count as newer and the upgrade should be offered. The risk is that the app says it is already up to date, or otherwise gets the order wrong, because it compares the strings text-wise. Users on old builds would then never be told to upgrade. I want this case covered by a regression test against the real update check.

The About activity, UserAboutTorriTixActivity, shows the installed version in tv_version and starts an update check when ll_check_update is clicked. From what the test relies on, the result lands in a public newVersion field when an upgrade is available. A toast probably appears otherwise, either "up to date" or an error. I still need to check how the activity compares the server's AppVer with the local version. If it compares whole strings, "10.0.0" sorts before "6.0.11" because '1' is less than '6', and the upgrade is silently missed. Either way, the test should decide the behaviour, not my guess about the code.

This test class already fakes the backend by matching on the request method suffix (GetCityServiceUrl and others). So the cheapest faithful setup is one more branch for "/GetNewVersion" that returns a JSON object with AppVer "10.0.0" and an AppUrl pointing at the loopback address. This runs the real request and parsing path rather than a mock of the comparison. I use 10.0.0 against 6.0.11 on purpose. The leading part gains a digit while the local third part has two digits, so a string comparison and a numeric part-by-part comparison give different answers.

The test first checks the label reads "当前版本6.0.11", so the baseline is known. After the click, the request runs off the main thread. I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until newVersion is set or a toast appears, whichever comes first. Then I assert no toast was shown and newVersion.AppVer is "10.0.0". This pins that the upgrade is offered, and the "up to date" path is not taken. If the check fails with a toast, the toast-null assertion names the failure directly instead of giving a null dereference.